The home screen has several small faults. Paging back to a tab in the announcement/research/information pager can crash, because the page's view may still be attached to a parent when it is added again. The user ID header shows the literal text "null" when login data is missing. The user name line shows "null(null)" or "null" pieces when data is absent. The funds shortcut needs two taps to open the funds page. Paging should never crash, missing values should show as empty text, and one tap should open the funds page.

The pager adapter in QhjHomeFragment has three pages. Each one returns the root of a lazily built UI: announcementUI, researchReportUI or informationUI. Each UI keeps a single root view, and instantiateItem adds that same view to the container every time the page comes back. The comment above these UIs depends on destroyItem having removed the view first. If that ever fails to happen, addView throws because the view still has a parent. That can happen when the pager recreates pages in an order I don't control, or when the view is still attached somewhere else. The cheapest robust fix is to detach the root from whatever parent it has just before adding it. The check is a safe cast to ViewGroup, and the view is removed only if it has a parent. I prefer this to tightening destroyItem, since destroyItem stays as it is and the add path no longer depends on it. The comment needs rewording to match.

The user ID text is set from GlobalDataCollection.getInstance()?.loginRsp?.userID.toString(). The safe call chain can end in null, and toString on a nullable receiver then gives the string "null". That is what users see. I'll make the toString a safe call too and fall back to an empty string, so a missing instance, loginRsp or userID shows nothing. The binding to userAccount still sets accountname when it emits. A null account there still sets null text, which a TextView renders as empty. That part stays as it is, and the comment should describe the new empty fallback.

The name line uses a string template over t?.username and t?.loginAccount?.logincode. Templates turn nulls into "null", so a null t gives "null(null)". I'll render an empty string when t is null. Otherwise each null piece becomes empty, which keeps the parentheses but drops the word "null". A present username with a missing logincode would then read "name()". That is acceptable and matches "empty in its own place".

The funds shortcut wraps onThrottleFirstClick inside another onThrottleFirstClick. The first tap only installs the real handler, and only later taps launch PlatinumTradeActivity with goodsId "0", outGoodsCode "0" and index 5. The nesting looks accidental. Flattening it means the first tap starts the activity and the throttle still guards against double launches. The extras and target stay unchanged. The comment should say a tap opens the funds page.

Edge cases: the context!! in the click handler stays. It relies on the fragment being attached at click time, which is no change from before. For the pager, removing a view from its current parent when that parent is the same container and then re-adding it is harmless.

Tests should check several things. Swiping away from a page and back, and recreating the adapter, must not throw. The user ID header shows empty text when loginRsp or userID is null. The name line is empty for a null t and has no "null" substrings for partial data. A single tap on the funds item starts PlatinumTradeActivity with the same extras.